The radio player's click handler drives playback through media controller calls whose names are unclear: a chain like `c().a.play()`, or `c().a(...)` with an action string. Reading it, you cannot tell which object is being called or whether a string argument is a custom action. The same pattern appears in the other player screens' listeners and activities. The calls should read as ordinary media-controller transport and custom-action calls, so each control's effect is obvious. Playback behaviour must not change.

The listener branches on a view tag. In the first case, tags 0 and 1 play, 2 sends the resume action, 3 stops, and any other tag is ignored. In the second case, tags 2 and 6 stop, 3 pauses, and others do nothing. The default case sends the go-live action only when `statusView` text equals the connecting string. Every one of these goes through `MediaControllerCompat.getMediaController(radioPlayerActivity).c()`, followed by either the field `a` (for play, stop and pause) or the method `a(String)` (for custom actions). Those names hide that `c()` returns the transport controls and that `a(String)` sends a custom action.

I'll move the call sites to the readable names: `getTransportControls()`, its `mControlsFwk` field for play, stop and pause, and `sendCustomAction(...)` for the action strings. I'm keeping the play, stop and pause calls on `mControlsFwk` rather than calling wrapper methods on the transport controls object. That keeps exactly the call target the code uses today, which is probably the framework controls. This is a rename, not a rerouting. A local helper in this listener would also tidy the code, but it would leave the same unclear calls everywhere else. Renaming at the source lets every caller read the same way.

The other files have to move in step, or they stop compiling: the mp3 player's control listener, the seek bar listener, the home screen's playback button, the status-poll task, and the `onStop` code that unregisters callbacks. The session connect task also needs its callback registration and playback-state check renamed, and its token type. The branching, the tag values and the action strings stay exactly as they are. A test should fix each tag to its transport call or custom action, ignored tags to no call, and go-live to sending only while the status shows the connecting text.